The WatchActivityTest suite has a test, readyThenEndSendsWatchTimeAndReopenSeeks, that should no longer be part of it. Delete this test so the suite covers only behaviour we still want to check, and leave every other test in the class as it is.

The test opens video 4 and reads the start position from the ExoPlayer. It drives a PlayerEventAdapter through the ready state (3) and then the ended state (4), seeking 7000 ms forward in between. It then waits on TestBackend until last_watch_time equals start + 7000, and asserts that reopening the activity resumes at that position. This ties one test to a lot at once: the adapter's state codes, real player seeking, backend persistence timing and the resume-on-reopen path. The task is to drop that coverage.

I am deleting the whole method rather than rewriting it, because this is not about fixing its assertions. The neighbouring tests stay untouched, for example loadMoreAppendsNextPage, which still uses the open and single helpers. Since open and single remain in use, they stay. I should still check whether any import, such as PlayerEventAdapter, becomes unused once this method is gone. I should also check whether any other test still covers saving watch time on end.